The static inflate(LayoutInflater, ViewGroup, boolean) factories in our view binding classes use opaque names: the attach flag is called z, and the inflated view is held in a local named inflate. That makes both the signatures and the doc comments hard to read. Rename them to say what they mean, across every binding class, and keep behaviour exactly as it is.

In HomeScreenBinding.inflate, the layout is always inflated with attachToRoot set to false, so viewGroup only supplies layout params. The boolean z decides whether the view is then added to viewGroup by hand, and bind gets the inflated view. The javadoc mentions z by name, so it is about as unclear as the code. The local called inflate shares the name of the method it sits in, which is also confusing. I'll rename z to attachToParent and the local to root. The word "root" matches what bind receives. I'm not using attachToRoot, because that name belongs to the inflater argument, and it is false here no matter what the caller passes.

This is a rename only. The false argument, the null requirement on viewGroup, and the call to bind all stay as they are. The comments that cite the parameter need the same update. The sibling bindings get the same treatment: ListRowBinding, CarouselItemBinding, ActionRowBinding and the rest. IconTitleBinding2 calls its flag bl, so that needs the same fix. Java parameter names are not part of the API, so callers don't change. Existing tests should still pass as they are: inflating with the flag true and false should still attach or not attach the view, and bind should still receive that view.